The type that names what a subscription credit is spent on (task, note, price proposal) is called FeatureType2. That reads as a near-duplicate of FeatureType, which names the limits-screen reason. The contacts query on the subscription state manager is also named like an action, not a yes/no question. Callers misread both. Clearer names are wanted, with no change in behaviour.

The gate's checkCredit takes a FeatureType2 and asks subscriptionStateManager.canSpendCredit about it. When that returns false, it opens SubscriptionLimitsActivity with FeatureType.LIMIT_REACHED. Two enums with almost the same name do different jobs in this one function. The constants TASK, PRICE_PROPOSAL and NOTE identify the kind of item being created, so I rename the type to ReminderTargetType. checkContacts is called in an if as a boolean guard, so canTagContacts matches canSpendCredit and says what the true case means. I am not merging the two enums, because they answer different questions.

This is a pure rename, so the type and the manager method change together, while the constants keep their names. Every caller of canSpendCredit also needs its import and arguments updated. TaskLauncher, PriceProposalLauncher and NoteLauncher are among them, and I still need to search for any others. The log strings "checkCreateEntity" and "checkTagContact" and the intent flags stay as they are. A test should pin down that checkCredit and checkContacts still return true when the manager allows the action. When it does not, they should return false and start the limits screen.